The invoice screen is out of step with the modules it calls. It builds its common and VAT invoice pages and uploads the ID image through mall and mine module methods under names those modules probably no longer expose. The loading-dialog wrapper around the upload is also written in a form that probably does not match how DialogTransformer is declared. The result is that the screen, and the app, do not build. The invoice screen should compile again and behave as before: the same pages in the same order, and the same upload with its loading dialog.

Today InvoiceActivity fills its ViewPager from MallModuleManager factory calls named newCommonInvoiceFragment and newVatInvoiceFragment. It sends the picked ID image through ServiceManager.getMineModule().uploadFile. That upload is wrapped in new DialogTransformer<UpLoadFileBean>(this). The modules these calls point at probably use other names now. The mall factories are likely getCommonInvoiceFragment and getSpecialInvoiceFragment, and the mine upload is likely uploadOssFile. The sibling screens are being moved to the real names in the same sweep: SpecialInvoiceFragment goes to saveInvoice and refreshData, and SearchPostFragment goes to searchPosts, endRefreshing and endLoadingMore. So this activity needs the same treatment. The other file builds DialogTransformer with no type argument and puts the type on withLoadingDialog. That suggests the class itself is not generic, so I drop the argument on the constructor here as well and keep it on the method.

This is a rename only. I keep the argument lists exactly as they are. The common page still takes defaultShow, and the VAT/special page does not. I also keep the add order, because selectCommonTab and selectTaxTab rely on page 0 being common and page 1 being VAT. The two-tab path still ends with setCurrentItem(1). The single-page branch, where the tab strip is hidden, still adds only the common fragment. I should check that getSpecialInvoiceFragment really returns the VAT page and not something with a different role. I should also check that uploadOssFile accepts the same map and multipart part and still returns UpLoadFileBean, so that ResultTransformer.unwrapResult and onSuccess keep working. Any other callers of the old names in the files not covered here still need a look.

A test should pin down three things. In the two-tab case, the pager holds the common fragment at index 0, the special fragment at index 1, and opens on index 1. In the single-page case, there is exactly one common fragment. An ID upload shows the loading dialog and delivers the result to onSuccess.